RpgClient no longer compiles against the reorganized SDK. The response model moved to the API model package and now exposes its body under a new accessor name, and the reward error callback was renamed. RpgClient has to follow these moves so that it delivers parsed JSON and failure status codes to its callers as it did before.

RpgClient still imports ApiResponse from the old network.response package. It reads the body through getBody(), and on failure it calls statusCallback.onErrorStatus(statusCode). The relocated ApiResponse sits in api.model and offers getResponseBody() next to getCookies() and getUrl(). ErrorCallback in api.listener now declares only onError(int errorCode). None of the three old references resolve, so the class does not build. The fix is to swap the import, read the body with getResponseBody() before parseJson, and call onError on the status callback. I keep the existing flow: cookies are stored when present, the JSON goes to successListener, and errorListener is cleared after an error. AdBaseClient makes the same body-accessor change, so both clients stay consistent.

Other RpgClient subclasses or callers that implement ErrorCallback probably still need a check for the renamed method. A test should confirm that a JSON body reaches successListener with the client's path. It should also confirm that a failed request passes the exact status code to onError.